The CI job descriptor in JobProto still names the old "appscode" namespace in several places. These include its own proto package, one imported annotations file, the element type of the health_reports field, the request types of the Copy and Delete RPCs, and the Java package option. Everything else in the file, and the generated classes, already uses "torlevio". The descriptor therefore contradicts itself and probably cannot be built or resolved, so job messages and reflection on them break. Every reference should consistently say "torlevio" so the job API loads and round-trips like the rest.

JobProto holds its serialized file descriptor as a string array. The comment above it says the pieces are joined back together before parsing, so their order must not change. The resulting descriptor is a mix of two namespaces. It declares its package as appscode.ci.v1beta1 and depends on appscode/api/annotations.proto. Meanwhile it depends on torlevio/api/dtypes/types.proto, refers to .torlevio.dtypes.Status and .torlevio.dtypes.VoidResponse, and uses .torlevio.ci.v1beta1 for the Create and Build request types. The health_reports field points at .appscode.ci.v1beta1.JobHealth, and the Copy and Delete methods take .appscode.ci.v1beta1.JobCopyRequest and JobDeleteRequest. The java_package option reads com.appscode.api.ci.v1beta1.

The cause is a rename that was applied only partly. The fully qualified references cannot all be satisfied, whichever package name the file declares. The annotations import probably does not match any dependency the loader actually supplies. So building the descriptor most likely fails when the class initializes, and JobDescribeResponse, JobHealth and the rest fail with it. Even if it loaded, reflection would report names and a Java package that disagree with the com.torlevio.api.ci.v1beta1 classes.

I considered leaving these strings alone and instead aliasing the old namespace somewhere at load time. That would keep a second namespace alive for no reason, and it would differ from how the sibling descriptors are being handled. ClusterProto and MasterProto get the same literal appscode-to-torlevio replacement. The simplest correct fix is to edit the embedded strings so that every appscode occurrence becomes torlevio, in the package name, the import path, the type references and the java_package value.

The important edge case is the length prefixes. Those octal bytes in front of each name encode how many bytes follow, and I cannot change them by hand with any confidence. Luckily "appscode" and "torlevio" have the same number of characters, so replacing one with the other keeps every enclosing length correct. I still have to be careful where a name is split across two string pieces, such as ".ap" + "pscode" or ".appscod" + "e". The replacement has to span the split, for example ".to" + "rlevio", without adding or dropping a character. The concatenation must produce exactly the same byte count as before. I will also leave untouched any segment that already says torlevio.

Other generated descriptor classes probably carry leftovers of the same kind, and cluster and master are being fixed alongside this one. I should search the remaining *Proto classes for "appscode" and apply the same length-preserving replacement. Hand-written code that looks up messages by their full name probably needs the same check.

A test should force JobProto to initialize and confirm the descriptor builds. It should round-trip a JobDescribeResponse that carries repeated build ids and several JobHealth entries, and check that equality and hashCode survive. It should read fields back through reflection by name, including health_reports. It would also help to assert that the file descriptor's package is torlevio.ci.v1beta1, that its java_package is com.torlevio.api.ci.v1beta1, and that the input types of Copy and Delete resolve to torlevio message descriptors.